The invoice title test, like the other job tests, drives the company list by building and binding a view holder by hand, outside the RecyclerView. The row it clicks is never laid out on screen. Nothing checks that the company name, or the fields on the invoice data screen, are really visible. A layout that hides or clips them would still pass. I want the test to act on the row the list actually displays, and to check that the relevant fields are shown. It should also capture a screenshot of the invoice screen so reviewers can see what users get.

Today companyListOpensTheChosenCompanysInvoiceData takes the adapter from the recyclerView and calls onCreateViewHolder and onBindViewHolder for position 1 itself. It reads tv_companyname from that detached itemView and clicks it. The raw adapter type is why the method carries the rawtypes/unchecked suppression. The row never passes through RecyclerView layout, so the test proves the adapter binds "Beta Co" but not that the list shows it. On MyInvoiceActivity it asserts the text of tv_companyname, tv_taxno and tv_bankaccount, again without checking that they are visible.

I'm applying the same pattern as the sibling tests (rollback, announcements, approval hub). Screens.shownItem(companies, 1) returns the itemView the RecyclerView actually laid out. AppTestSupport.assertShown(companies, ...) checks that the name view sits visibly inside the list. The click then goes to that real row. Calling the adapter by hand is the shortcut the code already has, but it is exactly what bypasses layout, so I'm dropping it. With the raw adapter gone, the suppression annotation goes too.

On the invoice screen I add an assertShown over tv_companynameres, tv_companyname, tv_taxno and tv_bankaccount, then Screens.snap(invoice, "17-invoice-title"). Snapshots and real visibility checks need actual rendering, so the class gets @GraphicsMode(NATIVE). The method now declares throws Exception, because the snap and shown helpers probably throw checked exceptions (likely I/O when writing the image). The View import is needed for the row variable.

Edge cases: position 1 must be on screen after layout. With only two seeded companies that should hold, but shownItem presumably scrolls to or lays out the item either way. The waitFor on the item count still runs first, so the helper sees bound data. Native graphics can change measured sizes compared with the legacy mode, so I keep the existing text assertions unchanged alongside the new visibility ones. The test should pin down three things: the visible second row reads "Beta Co", clicking it opens MyInvoiceActivity with that company's tax number and bank account, and those fields plus the name header are really shown when the screenshot is taken.